The splash screen misbehaves in two edge cases that have no test coverage. A notification tap whose message list is empty should still carry the user to the main tab screen, not crash or stall. If the user backs out of the first splash of a process during its one-second wait, nothing should open afterwards. Today no app screen should pop up once the user has left. Both paths need to behave correctly and be pinned by tests, so the main screen is reliably reached and never opened unasked.

The existing start tests cover the agreement dialog and the normal hand-off from SplashActivity to MainTabActivity, but not these two edges. On a tap from a notification, the splash receives the extra "com.netease.nim.EXTRA.NOTIFY_CONTENT" as a list of messages. With an empty list, the code probably reaches for a first element, or branches as if a message were there, instead of falling back to the main screen. The first splash of a process is gated by a static firstEnter flag and waits about a second before going on. That wait is probably a delayed post that still fires after the activity is gone, so it starts the next screen even though the user has left.

In SplashActivity I plan to treat an empty notification list like no notification and go on to MainTabActivity. I will also make the delayed continuation do nothing once the activity is finishing or destroyed, either by removing the pending callback in onDestroy or by checking state when it runs. I prefer to drop the callback at teardown. Checking inside the runnable works too, but it still holds the activity until the delay ends. I still need to confirm where the delay is posted and whether the back press finishes the activity on its own path.

The test sets isAgree and grants the start permissions. It builds the splash with an intent carrying an empty ArrayList, settles for 1500 ms, and expects MainTabActivity as the next started activity. Then it resets the static firstEnter to true through reflection, because an earlier splash in the same test has likely cleared it. It builds a fresh splash, presses back, and drives it through pause, stop and destroy. After settling 1500 ms, shadowOf on that activity must report no next started activity.